The course database class, like the exam, phone-verify and user-info stores, carries its own copy of the same open-helper boilerplate and its own "reopen when the application object changes" check. The course and exam classes capture a database handle when the instance is built. Any caller still holding an earlier instance keeps writing to the previous application's database after the application object is replaced, as happens between tests. I want every call on the course database to reach the current application's database, with one shared opening rule for all these stores. The file name, version and tables must stay unchanged.

Today `DatabaseManager` is a lazily built singleton. `getInstance()` is synchronized and builds a new instance whenever `instance` is null or its stored `context` differs from `BaseApplication.appContext`. The constructor creates a private `Helper` subclass of `SQLiteOpenHelper` for "course.db" at version 1 and stores the result of `getWritableDatabase()` in a final `db` field. `Helper.onCreate` creates `user_study_action`, `user_study_action_new` and `history`, and `onUpgrade` does nothing. `rawQuery`, `execSQL`, `insert` and `update` all pass straight through to that stored `db`.

The staleness check lives only in `getInstance()`, so it only protects callers who fetch the instance every time. A caller that keeps the returned object goes on using the `SQLiteDatabase` opened for the old `appContext`. The same pattern is copied in `ExamDatabase` and, in a slightly different form, in `PhoneVerifyStore` and `UserInfoService`. Each of these keeps its own helper, its own remembered context and its own comparison, so any fix has to be made four times.

I'm adding a small shared `LocalDatabase.open(name, createStatements...)` in the frame's extra package. It is synchronized. It keeps a map of open helpers by file name, clears the map when `BaseApplication.appContext` differs from the context it last opened for, and builds a version-1 helper whose `onCreate` runs the given statements in order. Its header says each database is opened once per application object. The rest of its body, including what it hands back, still needs a careful read while I write it; probably it returns `getWritableDatabase()`.

With that in place, `DatabaseManager` no longer needs to hold any state. It becomes an eagerly created `INSTANCE` with an empty private constructor, and `getInstance()` just returns it. A private static `db()` calls `LocalDatabase.open("course.db", ...)` with the same three CREATE TABLE statements, and each public method calls `db()` per operation. Because the instance holds nothing, a kept reference can no longer go stale. I'm not keeping a per-instance context check: that is exactly what failed, and a lookup on every call is cheap behind a synchronized method.

The schema text, file name and version must stay exactly as they are so that existing course.db files on devices open without `onCreate` running again. There is still no upgrade path, as before. Cursors returned by `rawQuery` belong to whatever database `db()` returned at that moment. Nothing in `LocalDatabase` as I'm writing it closes helpers when the map is cleared, so old handles are simply dropped, much as the old code dropped old helpers. `ExamDatabase`, `PhoneVerifyStore` and `UserInfoService` get the same treatment in this change. Callers of `DatabaseManager.getInstance()` keep the same signatures and need no edits. Other places that use `SQLiteOpenHelper` directly probably deserve a look too.

A test should change `BaseApplication.appContext`, then check that `getInstance()` still returns the same object and that an `insert` followed by a `rawQuery` through a reference obtained before the switch lands in the new context's database and not the old one. It should also check that all three tables exist on first use of a fresh database. Finally, it should check that course.db and exam.db opened under the same context stay separate, each with only its own tables.